The update check on the splash screen starts a background coroutine that nothing owns. It keeps running after the activity is finished or destroyed and can then call back into a dead screen. The check should end together with the splash activity.

Right now SplashActivity starts `updateManager.checkForUpdate(onUpdateCheckDone)` inside a fresh `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so leaving the splash screen or a configuration change never cancels it. The callback can then fire against an activity that is already gone, and every recreation adds one more orphaned check. The fix is to launch on the activity's `lifecycleScope` while keeping `Dispatchers.IO`, so the work still runs off the main thread but is cancelled in onDestroy. I prefer this to holding a Job and cancelling it by hand. It needs the androidx lifecycle import, the `CoroutineScope` import goes away, and the lifecycle-runtime-ktx dependency probably has to be checked.

Cancellation only helps if `checkForUpdate` and what it calls actually reach suspension points, so that still needs a look. A related fix in the download progress tracker puts each cursor pass inside a try block and, per its updated doc comment, stops polling once the download is gone. A test should destroy the activity during the check and then assert that `onUpdateCheckDone` is never called.